The helper in AppEnabelProcessor that reports how many launcher activities a package has is named getActivityList, but it returns an int count, and -1 when LauncherApps is unavailable. Callers in the update, install and initial-scan paths compare its result to 0 or check whether it is greater than 0. The name suggests a list is returned, so readers misread those checks. The helper should be named after what it returns, and every caller and explanatory comment should use the same name. Behaviour has to stay exactly the same.

Right now the public method getActivityList(String packageName, UserHandle user) returns -1 when launcherApps is null, and otherwise returns the number of launcher activities. Its javadoc already says so. The update branch keeps the result in a variable called matchsize and compares it with > 0. The install branch and the initial scan over the installed packages compare it with == 0. The name is the only thing that disagrees with the contract. Someone reading getActivityList(...) == 0 could reasonably ask whether a list is being compared to zero.

I'm renaming the method to getActivityCount and leaving the body, the parameters, the return type and the javadoc alone. Adding a second, well-named method next to the old one would give two entry points that can drift apart, so I'd rather not. Renaming the local matchsize as well is tempting, but it also appears in the DSLog.dt format string, and I want to keep this change tightly scoped. The comments that explain the -1 case (update satisfies neither branch, install caches the enabled app) mention the method by name. They need the new name too, or they will point at something that no longer exists. The -1 semantics don't change, and neither do the comparisons.

The method is public, so callers outside this class would break at compile time. I still need to search the project for other uses of getActivityList, including any reflection or test code, before I rename it. There is no behavioural difference to test. The existing tests, once updated to the new name, should still show that an enabled app with 0 activities is skipped on install and scan, that -1 leads to caching on install and to no notification on update, and that a flipped state with a positive count sends Add.